The blind-control screen keeps the devices it loads for the current zone in a field named `devicess`. The name is a typo and says nothing about what the list holds. The same odd name appears in every blind and device screen that reads the zone's Weather devices. I want a clear, consistent name that says the list holds the zone's devices. Behaviour must not change.

In `BlindActivity`, `devicess` is filled once during setup from `deviceDB.getAllDevicesByZone(zone.getZoneID())`, and the database is closed right after. Later a delayed runnable walks the list, picks the entries whose `getType()` equals "Weather", casts each one to `Weather` and calls `updateWeather`. Going by the comment, the last successful reply sets the display. The double "s" reads like a slip, and it hides that the list is scoped to one zone, not to all devices. I'm renaming it to `zoneDevices` because that says both what it holds and where it comes from. A name like `weatherDevices` would be wrong, since the list holds every device in the zone and the filtering happens in the loop. The field is private, so the rename stays inside the class.

The same field exists in `BlindActivityFirebug`, `BlindActivityValor`, `BlindActivityWeatherSmart`, `StarTrackDeviceScreen` and `BlindMultiChannelActivity`, and all but `BlindMultiChannelActivity` have the same loop. I'll rename it in all of them so the screens stay consistent. This is a pure rename, so no test of behaviour should change. The checks are that everything compiles and that the outside temperature still fills in when a zone has a Weather device. I'm leaving the one-time load and the cast alone here.